In PolicyLambda, the inset-exclusion branch (case 23) writes its result by casting its capture to a generic ComposeScope and setting its raw state field. It should hand the excluded insets to a mutable window-insets holder through that holder's own setter. That keeps the branch typed, and consumers that observe those insets see the update.

Case 23 in PolicyLambda takes three captures. It excludes the third WindowInsets from the second with WindowInsetsKt.exclude, then stores the result by casting the first capture to ComposeScope and calling setValue on its state field, cast to MutableState. That ties this lambda to the internal layout of a loosely typed scope object. It also relies on unchecked casts of both the capture and its field. The value written is plainly a window-insets value, and Compose has a purpose-built holder for mutable insets.

I'll cast the first capture to MutableWindowInsets and call setInsets with the excluded result. I keep the exclude call and the Unit return as they are. Whoever builds this lambda now has to pass a MutableWindowInsets as the first capture, and that construction site still needs a look. I expect no further changes within this file apart from the import. A test should check that after the lambda runs, the holder reports the insets of the second capture minus the third.